On the find-password screen, when requesting a verification code fails, the progress dialog is sometimes left up and the user is never told anything. This happens both when the request errors out and when the response reports failure. The user should see a "发送失败" message in both cases so they know to retry. The phone-number pattern's second-digit class also wrongly includes the "|" character and should be cleaned up.

Today the send-code callback only handles the success branch: it starts the countdown timer, and if the result isn't a success it does nothing, so the progress dialog stays open. onError cancels the dialog but is silent, so the user can't tell a failure from a slow request. I'll add an else branch that calls mActivity.cancelProgressDialog() and shows "发送失败". In onError I'll show the same toast after the cancel. Using the same message for both paths keeps things simple. A test should check that both paths close the dialog and show the toast, and that success still starts the timer.

While I'm here, phoneRegx uses [3|4|5|7|8]. Inside a character class, "|" is a literal, so it also matches a pipe as the second character. Changing it to [34578] keeps the documented meaning: an optional +86, then 1, one of those digits, and nine more digits. A regex test should accept 13812345678 and +8613812345678, and reject a number with "|" in the second position.